The feedback model no longer fits the feedback contract that the screen's presenter relies on. The book report (book id, book type, chosen reason codes) and the text, phone and image feedback each need to reach their proper server endpoint. Until then, neither submission works.

Right now FeedBackModel overrides submitFeedback and submitFeedbackWithImages. The first calls BookApi.sendFeedback and the second calls UserApi.addFeedback. The contract now declares submit(frameId, content, adPosition) for the book report, documented as carrying book id, book type and reason codes like "1,3", and submitWithImages(content, paths, phone) for ordinary feedback. Because both methods are marked @Override, the old names no longer compile against it. I rename them to match the contract. I also point the report at BookApi.reportUser, because a report belongs on the reporting endpoint, not the generic feedback one. Image feedback moves to UserApi.submitSuggestion. The parameter names frameId and adPosition are unclear for what they carry, but the contract keeps them, so I do too.

The image branch keeps its behaviour: with null or empty paths, images is sent as null, and otherwise it is joinImageUrls(paths). The presenter and any other callers probably need to switch to the new names. I still need to check that reportUser and submitSuggestion exist on BookApi and UserApi with matching argument order. A test with a mocked repository manager should pin down several things. submit must forward its three arguments in order to reportUser. submitWithImages must send null for empty or null paths, and the joined string otherwise, to submitSuggestion.